On the My Account screen, tapping the promotion gold entry does nothing, so users cannot buy promotion gold from that screen. The tap should open the purchase flow. The user picks an option, pays (for example from their balance), and then sees the gold total update.

The onClick handler in MyAccountActivity is already bound to ly_promotion_gold through @OnClick. The switch, however, only has cases for rl_cash_management_layout and rl_present_record_layout. A tap on the promotion gold row falls through and nothing happens. The comment above the method says as much. The binding is not the problem; the missing case is. So the fix is to add that case and call showPromotionDialog(), with a break like the other cases. I'll drop the stale comment too. Probably showPromotionDialog() needs a look, to confirm it opens the purchase dialog and handles the payment and refresh.

The test should drive the whole flow from the screen. Top up a user with 6, tap ly_promotion_gold, and check that the latest dialog is a PurchasePromotionDialog. Then choose ll_option1 and press btn_payment. The payment options should show 6.0. After paying from balance, tv_promotion_gold should read 60, the stored promotion gold should be 60, and the balance should be 0.